The serializers in ad.insight.mapper test write features through an unclear enum, a0_2, and its one-letter field y, both from an opaque package. Checks such as "write enums using toString" are hard to read and review. They should read by meaningful names, with output unchanged.

EnumSerializer checks whether out.features has the WriteEnumUsingToString bit set. If it does, the serializer writes the enum's toString text, in single quotes when UseSingleQuotes is set and through writeString otherwise. If the bit is clear, it writes the ordinal. The logic is fine. The trouble is that both bits come from a0_2 and its field y, so a reader cannot tell what the mask is. I am switching the import to WriteFeature in the json.serializer package and reading each bit through its mask field. The bitwise tests and the branch structure stay exactly as they are.

This is part of a wider rename. NumberCodec gets the same treatment for WriteClassName and WriteNullNumberAsZero, and its exception type becomes JsonException. Every other use of a0_2.*.y probably needs the same swap, and that still needs a search. A test should pin the output as unchanged: the ordinal with no feature set, quoted toString text with WriteEnumUsingToString, and single quotes when UseSingleQuotes is also set. It should also confirm that each mask equals the old bit value.